The novel collect/uncollect statistics event in the detail header builds its map from raw values: the user id and novel id go in as non-string objects. The event reporting wants string-valued maps, so both values need to be sent as strings.

Right now, after a collect toggle, the handler posts the updated NovelDetailHolder on EventBus. It then builds statMap as a HashMap<String, Object>, putting in the uid from the account service and novelDetail.getNovelId() as they are. The event key is picked from collected and whether getNovelType() is 3. The statistics call probably expects a Map<String, String>, or at least it should get strings, so the Object-typed map either fails to match that signature or sends values that are not serialized the same way. NovelActorView builds the same "user"/"novel" pair and needs the same treatment to stay consistent.

I will make the map HashMap<String, String> and wrap both ids in String.valueOf. I prefer this to casting at the call site, because the types then carry the contract. If getUid() returns an object and can be null, String.valueOf gives "null" rather than throwing, so behaviour stays lenient, though that still needs a look. The four event keys stay as they are. A test should check that the reported map holds string values for "user" and "novel".